The fetch tasks name their feed-parser handler `handler2`, even though an HTTP response `handler` already sits beside it. The tasks that fetch the forums list, posts and post descriptions all do this. The names are hard to tell apart, which makes the parsing code harder to read and maintain. The variables should have names that say what they are, with no change in behaviour.

In FetchForumsListTask, `client.execute(get, handler)` fills `rawResponse` using the HTTP `handler`. Next, a `SbdFeedParserHandlerForums` called `handler2` is created and passed to `SbdFeedParser`. After `parse()`, `listItems` is read from it. The only thing that ties `handler2` to feed parsing is its type, and the numeric suffix suggests a second copy of the first handler. I will rename it `feedHandler`, which sets it apart from the HTTP handler and says what it does. I prefer this to a name tied to the concrete class, because the same name can then be used in every task.

The rename is purely local. It has to cover the construction, the parser argument and the `getListItems()` call. The same rename applies in FetchPostsListTask, where the folder getters need it too, and in FetchPostDescriptionTask. While I am at it, TipsActivity's `ll` array becomes `itemsWithExtra`. Behaviour does not change, so compiling and running the existing tests is enough.